When the AdColony adapter is initialized with a non-Activity Context, it records the zones as if setup had worked, even though AdColony is never configured. Later initialization from an Activity should still be able to configure it. Separately, when a new interstitial is requested for a zone, that zone's reward callback needs to be registered so rewards reach the right listener.

Right now the initializer clears `checkingZones` and fills it with the parsed zones before it checks whether the context is an Activity. `AdColony.configure` runs only for an Activity. So with any other Context, the zones look recorded while AdColony stays unconfigured. Any code that relies on `checkingZones` to decide whether setup is done probably treats the adapter as ready and never retries. I'll do the clear and addAll inside the `instanceof Activity` branch, right before `configure`. That way the zones are recorded only when configuration actually happens, and a later call from an Activity tries again. I'd rather not add a separate "configured" flag, because the zone list already carries that meaning. Where `checkingZones` is read is still worth checking.

In the interstitial path, we put the Open placeholder into `interstitialAdMap` and then call `requestNewInterstitial`, but nothing registers the per-zone reward listener there. The global reward listener forwards each reward to the listener registered for its zone. So I'll call `putRewardListener(zone, currentItem)` before the request. Tests should cover two things. Initializing with a non-Activity Context should leave `checkingZones` empty and allow a later Activity init to configure. A reward for a freshly requested zone should reach its listener.